In Subcommand, checkPlayerExecutes keeps its match result in a variable named `invalid`, yet true means the arguments match and the command runs, and false means a mismatch. The name says the opposite of what the value means. That makes the method easy to misread and risky to change. The flag's name should match its meaning, with no change in behaviour.

checkPlayerExecutes starts the flag at true and walks this.arguments. If the caller gave fewer arguments than declared, the flag becomes whether the current argument is optional. It becomes false on a label that doesn't match ignoring case, on a non-numeric INTEGER per Utils.isNumeric, or on a BOOLEAN other than "true" or "false" in any case. When the flag is true, playerExecutes runs, and the flag is returned. So true already means "valid". Only the name `invalid` is wrong. Anyone who reads `if (invalid) playerExecutes(...)` would think it is a bug and might "fix" it by flipping the logic.

I want a pure rename to `valid`. Flipping the values to suit the old name would mean negating every assignment and the return, which risks breaking callers that read the boolean result. The rename touches only this local, so nothing else needs to change. A test should pin the current behaviour: a matching label, integer or boolean runs and returns true. A wrong label, a non-numeric integer or "yes" for a boolean returns false without running. Missing optional arguments pass, and missing required ones fail.